ChatStatusLoader, and several neighbouring chat, news and upload classes, are written against types with unclear names: qi.i_2 and pi.l_2 for its base class and interface, ei.e_2 for key/value pairs, ei.k_2.a as a return value, tb.i_2 as the JSON parser and a4.f_2 for failure helpers. That makes the code hard to read and to tie to the Kotlin runtime and Gson it actually relies on. These classes should name the well-known Kotlin standard-library and Gson types directly, with no change in behaviour.

ChatStatusLoader extends qi.i_2 and implements pi.l_2, so it is a one-argument callback. When the repository's authtoken is null, it calls a4.f_2.E("authtoken") and then throws. Otherwise it builds a params list with q4.c_2.j from three ei.e_2 pairs: authtoken, needModel as the string "true", and chatId as a string. It then creates a ChatStatusHandler, parses through new tb.i_2() wrapped in JsonResponseConverterTwo, sends with s5.h_2.b, and returns ei.k_2.a. The other classes use these names the same way. In them a4.f_2.m acts as the parameter null check, pi.a_2 is a no-argument callback, and pi.q_2 takes three arguments.

I am mapping each one to the library type it plainly matches. The base class and one-argument interface become Lambda and Function1, the pair becomes kotlin.Pair, the return value becomes Unit.INSTANCE, and the parser becomes Gson. In the related files, a4.f_2.m becomes Intrinsics.checkNotNullParameter and a4.f_2.E becomes Intrinsics.throwUninitializedPropertyAccessException. In this file the null-authtoken branch uses the second form. I leave q4.c_2.j and s5.h_2.b alone because I cannot map them to a library call with confidence. Renaming them on a guess could change behaviour. The trailing "throw null" also stays, so control flow is identical.

This has to happen in the same pass as the other users of these names: NewsFetcher, ChatPresenter2 and UploadSuccessHandler, plus any other callers. That keeps the callback signatures in agreement. Tests should pin down three things. With a null token, invoking the loader throws and sends nothing. With a token, the params list holds exactly the three string pairs in order. The result of invoke is Unit.INSTANCE.